The engine callback interface is named `EngineCallback2`. The "2" says nothing about what it adds to the base callback, which is tracking whether a re-login and resend is under way for it. Readers and implementers have to open the interface to learn its purpose. It should get a descriptive name, applied consistently everywhere it is used.

`EngineCallback2` extends `EngineCallback` and adds `setLoading`. Its doc comment says it also records whether a re-login and resend for the callback is under way. `ForumSearchAction` implements it. So do many other classes, including `PostReactionSender`, `PmAction`, `TopicLoader` and `AbstractEngineCallback`, and `EngineCall` holds its listener as this type. I plan to rename the interface to `ResendableEngineCallback`, which names the resend role directly. I'll keep it in `com.syledor.tools.net.forum` and leave its methods unchanged, so this is a pure rename with no change in behaviour.

Every import and `implements` clause has to move with it, as do `EngineCall`'s field and constructor parameter. In `ForumSearchAction`, the trailing comment on `cancelable` names the interface and should be updated too. I'd still search the project for leftover references in comments and strings. There's no new logic to test, so a clean compile with no remaining `EngineCallback2` references is the real check.